On startup, the update check always reports the app as version 153, whatever build is actually installed. New releases can be offered updates they already have, or the wrong update decisions can be made. The check should use the real installed version.

In the splash screen's update setup, the code calls AppUtils.getVersionCode(getApplicationContext()) and throws the result away. On the next lines it sets UpdateManager.curVersion to the hardcoded 153. So the version sent to the checkVersion request comes from a literal that has to be edited by hand for every release. When someone forgets, the server compares against a stale number. The helper already exists and is already being called, so the fix is to assign its return value to curVersion and drop the separate unused call.

I'm keeping the rest as it is: minVersion "1.5.3", the resource version name, and the URL built from htmlBaseUrl. I still need to check that getVersionCode returns a type that fits curVersion. I also need to see how it behaves if the package lookup fails, since it may return 0 or -1 and that would trigger an update prompt. A test should confirm that curVersion equals the installed versionCode, not 153.